The gift view class in our Flutter gift plugin is hard to read and produces confusing logs. Its log tag is a long package-style string ending in ".c", so filtering logcat by class is awkward. One log line has a garbled method name, "onMet11111hodCall". The constructor creates objects that are never used. Callback parameters have meaningless names like i and s, so the VAP failure log is hard to follow. I want the class cleaned up: a readable log tag, correct log text, no dead code, and descriptive names. Behaviour must not change.

The class is SuperLiveGiftView. It is a PlatformView and also the MethodCallHandler for a channel named "super_live_gift_kit_" plus the view id. Its TAG constant is "com.example.flutter_gift_plugin.c". That reads like an auto-generated name and does not match the class. In the constructor it builds a LayoutInflater called from, which is never used afterwards, and an AudioManager.OnAudioFocusChangeListener whose onAudioFocusChange is empty and which is never registered with anything. The container is a FrameLayout created directly from GiftConfig.context, so the inflater does no work. Dropping both removes two imports, AudioManager and LayoutInflater. I should check that nothing else in the file still uses them before removing the imports.

The logging problems are small. onMethodCall logs "---- onMet11111hodCall ----", which is plainly a typo, and it should read "onMethodCall" like the constructor's line does. TAG becomes "SuperLiveGiftView". It is a public static field, so other classes may read it. That still needs a quick search, but any such class would only get a different string, not break. Anyone filtering logs by the old string will need to update their filter.

In the VAP animation listener, onVideoRender(int i, …) and onFailed(int i, String s) get names that say what the values are: frameIndex, and errorType with errorMsg. In onFailed the lambda passed to the executor reads these parameters, so renaming them also changes the error log expression. The message text "VAP播放失败: " and the format stay the same. I am leaving the per-call single-thread executor as it is; reworking how failures are logged is outside a cleanup.

In createWebpPlayer the local called imageView is actually a WebpPlayer, so I rename it to player. It is read inside the anonymous WebpCallback's Runnable through player.playerId. That still works because the variable is assigned once and so stays effectively final. The synchronized block on webpPlayers, the webpSeedId++ assignment, and the "webpComplete" invokeMethod call keep their logic exactly. I thought about also tidying the anonymous classes into lambdas, since MainThreadExecutor.runOnMainThread takes a Runnable. But that would widen the change without helping readability much, so the structure stays.

No behaviour is meant to change, so tests should pin that down rather than anything new. Sending "playSvga" and the other method names through the channel should still reach the same handlers. A finished WebP player should still send "webpComplete" with its own playerId. The log tag should now be "SuperLiveGiftView". A forced VAP failure should log the error type and message under that tag. It also helps to confirm the file compiles with the two imports gone, which shows nothing else depended on the removed locals.